When the download size for a set of .vid files is worked out over FTP, the IDX companion check runs for every entry in the directory listing, not only for the entry that matches the requested file. So the IDX file is added many times and the total size is inflated. Separately, when checking files one at a time, a result from an earlier file can carry over to a later file that the list parser finds nothing for. Each requested file should count once, with its own IDX, and a missing file must never inherit an earlier file's result.

In the listing loop, each directory's listing is cached in `listings` and walked once per requested file. Only the `dum.addFile(vidFiles[i], file.getSize())` call is guarded by the case-insensitive name match. The `.vid` block sits outside that guard. It builds the IDX path, calls `ftp.listFiles`, and adds the IDX size, or `IDX_FILE_SIZE` when the listing is empty. That block runs for every `FTPFile` in the directory. A directory with many entries therefore adds the same IDX many times, and each pass costs an extra FTP listing. The fix is to move the `.vid` handling inside the matching branch, so the IDX is added only when the requested file is actually found. I prefer that to tracking a "found" flag and doing the IDX step after the loop, because it keeps the two additions together. If the vid file is absent from the listing, no IDX is added either, which seems right.

In the second method, `files` is declared once before the per-file loop and is only assigned inside `while(engine.hasNext())`. If the engine yields nothing for file i, `files` still holds file i-1's array. Whatever checks it after the loop would then treat the missing file as present. I reset `files` to null at the start of each iteration. Declaring it inside the loop would also work, but code after the loop may read it, so a reset is the smaller change.

Tests should check three things. A directory with several entries adds exactly one IDX per matching .vid. A .vid that is not found adds neither itself nor an IDX. A missing file that follows a found one is reported as missing.